The default for the j_deleted attribute is currently declared twice in CoreElementImpl: once under the generator's name and once as a hand-written alias. Subclasses use the alias. The duplicate should go so that regenerating the model leaves no stray, inconsistent declaration behind.

CoreElementImpl declares JDELETED_EDEFAULT as 0 and then declares J_DELETED_EDEFAULT as an alias equal to it. The eUnset and eIsSet switches in CoreNamedElementImpl and CoreNamespaceImpl, and the eIsSet switch in CoreRelationshipImpl, refer to the alias. In the J_DELETED cases they reset j_deleted to the alias, or compare j_deleted against it. Both names hold the same value, so behaviour is correct today. The only problem is the redundant constant, which sits outside the generated naming.

I'll drop the alias and point every reference at JDELETED_EDEFAULT. I won't rename the generated constant to match the alias, because the generator would probably bring the old name back. Each subclass has to change along with the base class, or it won't compile. Other code in the project may still use J_DELETED_EDEFAULT and needs a search first. A test should check that eUnset on the J_DELETED feature resets j_deleted to 0, and that eIsSet returns false at the default and true for any other value.